When a delivery note for a domestic customer is resolved against its source document, the code crashes with StringIndexOutOfBoundsException if the narudzbenica code has fewer than 12 characters. That happens because it reads the type tag (ND0, ND1, ND2, ND3 or DPO) from characters 9 to 11 without checking the length first. A short or malformed code should not abort the operation. It should be treated like an unrecognised type, so id_narudzbenica stays as it is. Other places with the same pattern should behave the same way.

Right now the lookup runs a chain of substring(9, 12).equals(...) checks on data.narudzbenica to decide whether the code points to an ND0, ND1, ND2 or ND3 order or a DPO offer. On a match it calls getNarudzbenicaForSifra or getPonudaForSifra on the matching table and copies that table's data.id into data.id_narudzbenica. If no tag matches, nothing is assigned. The existing comment already admits the weak spot: substring(9, 12) throws when the string is shorter than 12 characters, so a short code never reaches the fall-through branch and breaks the whole call instead.

I could add a length guard before the chain. The simpler fix is to replace each comparison with startsWith(tag, 9). For each tag it gives the same answer, because it matches the same three characters at offset 9. It also returns false when the string is too short, so a short code falls through to the "leave unchanged" path with no extra branch. This keeps the chain exactly as it is, with one call per branch, and the comment can say that short codes are handled like unknown types. A null narudzbenica still throws NullPointerException either way. That is outside this fix, and I won't claim it is handled.

The same logic exists in another copy of this class, which also needs the identical change and comment update. Other copies may exist elsewhere and still need a look. A test should pin down three things: codes of length 0, 9, 11 and 12 with no valid tag leave id_narudzbenica unchanged without throwing; a code with "ND2" at positions 9 to 11 still goes to nd2; and a tag that appears at a different offset does not match.